The list row renderer still writes its function types as E4.Function0, E4.Function1 and E4.Function4. Its neighbours in the same UI code use the standard Kotlin function interfaces under kotlin.jvm.functions. Because of that mix, a callback passed between this class and its neighbours has a different declared type on each side, and readers have to work out whether the two families are the same thing. The renderer should declare its supertype, its fields, its constructor parameters and its local casts against the standard Kotlin function types, the same ones the surrounding files now use.

ListItemRenderer is a four-argument renderer that handles two kinds of row. Kind 0 draws a block row backed by a FileBrowserViewModel. Kind 1 draws a SortOrder row backed by a ListViewModel. The class implements E4.Function4, stores onClick as E4.Function1, and takes E4.Function1 parameters in both constructors. In the invoke body, each remembered value that comes back from composer.O() or c.h_2.g is cast to E4.Function0 or E4.Function1 before it goes to ColorIcons.blockRow or ColorIcons.sortOrderRow. Those values are TabAction, SideEffectAction, ThrowingHandler, EntryAction and BoundCallback. In kind 1, onSelect is also cast to E4.Function1.

The neighbouring settings classes now import kotlin.jvm.functions.Function0, Function1 and Function3. FileSizeList moves from functions.Invokable3 and Invokable1 to the kotlin.jvm.functions types. So this renderer is the one left declaring function types under a different name. Left alone, every boundary where a Function1 from those files reaches this constructor, or where these Function0 values go into the row composables, carries two spellings of what should be the same interface. That is confusing at best. If the two really are separate types, the casts on remembered values could fail at run time.

My plan is to write the fully qualified kotlin.jvm.functions names inline, rather than adding imports, and leave the rest of the file's style untouched. The class already refers to other types by qualified name, such as androidx.lifecycle.O_2 and e0.a0_2. I could add imports as SettingsScreenContent6 does, but that would mean checking the import block and any clashes with simple names. The inline form keeps the edit to just the type tokens. I am not changing any logic. The kind field, the composer group keys, the `|` change checks, the `cached == empty` sentinel tests and the action tag numbers passed to EntryAction (0, 1, 2) and SideEffectAction (10, 13) all stay as they are.

Completeness is the main thing to watch. I have to catch every use: the implements clause, the onClick field, both constructor signatures, and every local declaration and cast in both branches. That includes the onDrop cast on the ThrowingHandler result, which is only built once. onSelect is declared as Object, so the field does not change; only the kind-1 cast on it does. If I miss a single cast, it will still compile against E4 and keep the split alive. Beyond this file, I still need to check that TabAction, SideEffectAction, ThrowingHandler, EntryAction and BoundCallback implement the kotlin.jvm.functions interfaces. If they don't, the casts here will throw ClassCastException. I also need to check that ColorIcons.blockRow and sortOrderRow accept those types.

I also need to find the callers that construct ListItemRenderer and confirm they pass kotlin.jvm.functions.Function1 values. Whatever invokes it as a Function4, probably a lazy-list items call, should expect the standard interface too. Those files likely change alongside this one, and I will search for any remaining E4.Function references so that nothing half-migrated remains.

For tests, I want composition of both kinds to pin down that the cached actions cast cleanly. Kind 0 should render a block row, and its long-click and drop handlers should be callable. Kind 1 should render a SortOrder row where open, second action and select each call the callback supplied with the matching SortOrder. Recomposing with unchanged inputs should reuse the remembered objects, and the drop handler in particular should be the same instance across passes. A compile-level check that ListItemRenderer is assignable to kotlin.jvm.functions.Function4 would also guard against sliding back to the old types.